Three client problems in the Breakdown HUD need fixing. The red low-health tint and darker vignette should be drawn exactly once per frame from the status HUD, so that a small health gain fades in smoothly and the effect never goes missing. Pressing Tab right after joining a team, before team stats have arrived, should fall back to the normal player list rather than fail. Name tags on non-player entities should always use the standard visible and sneaking distances, whatever ranges were applied to an earlier entity.

Today the client event handler draws the low-health overlay in `onOverlayPost`, hooked to the post event for the `EXPERIENCE` element. `renderLowHealthOverlay` reads the player's health and, at 8 or below while alive, fills the scaled screen with a red quad. The quad's alpha grows as health drops. It also sets the in-game GUI's vignette field to `(9 - health) / 6`. To soften small heals, a gain of less than 2 over `GuiStatus.prevHealth` is shown as `prevHealth + 0.01`, and `prevHealth` is updated on every call.

That smoothing only works if the method runs exactly once per frame, and the experience element is the wrong anchor for that. Its post event probably does not fire on every frame. It is likely skipped when the experience bar isn't drawn, for example when a mount's jump bar replaces it. In those cases the tint disappears and `prevHealth` goes stale. The overlay also has nothing to do with the experience bar; it belongs with the rest of the status HUD. So I am taking it out of this handler entirely and drawing it as part of the status GUI's own per-frame draw. That drawing code still needs a look to confirm it runs once per frame. I am not keeping a copy here behind a flag, because two callers would update `prevHealth` twice in one frame and break the fade. Removing it here makes several imports unused: `FlansModClient`, `ScaledResolution`, `GlStateManager`, `Tessellator`, `WorldRenderer` and `DefaultVertexFormats`. The `EXPERIENCE` branch in `onOverlayPost` goes too, leaving only the `HOTBAR` handling.

The status test should pin the timing down. At health 4, one draw gives a vignette of 5/6. A following draw at health 5 is a gain under 2, so it should show 4.01 and give `(9 - 4.01) / 6`. If the draw ran twice, or not at all, that number would come out wrong. The test resets health to 20 at the end.

For the player list, the handler cancels the vanilla list and draws its own whenever the gamemode screen is a `GuiGamemodeScreenBF` with a non-null `team`. The team can be known before `stats` has arrived from the server, and the custom list probably dereferences `stats`. I am adding a `stats != null` check to the same condition. Until stats arrive, the event is not cancelled and the vanilla tab list shows, which beats drawing an empty or broken panel.

Name tags are the third issue. `RendererLivingEntity.NAME_TAG_RANGE` and `NAME_TAG_RANGE_SNEAK` are global statics. The player branch of `onLivingSpecialsPre`, or something it calls, probably sets custom ranges for players, and those values then leak into the next non-player entity rendered. I need to check where they are written. The simple fix is to restore the defaults, 64 and 32, at the very top of the handler, before the early return for non-players. Any player-specific change made later in the method still applies to that player. Resetting in a post handler would be an alternative, but resetting at the start is more robust if some other path skips the post event.

For tests, the health-fade case above covers the move of the overlay. Something like a Tab press with a team set but null stats would be worth adding, checking that nothing is thrown and the event is not cancelled. A render of a non-player entity after a player should see the ranges back at 64 and 32.